Analytics event names are typed as raw strings wherever an event is sent: the MoPub interstitial and native ad listeners, banner listeners, photo share/save, gallery load and the pro-version purchase flow. The same ad-impression and ad-click names are copied across several classes, and the impression name is spelled "AD_IMPRESION". A typo or drift in any one copy silently splits the data into separate events, and nothing catches it. I want every place that logs one of these events to use a single shared definition of its name, so each event is reported consistently and the names live in one place.

Right now every caller passes a literal to FirebaseAnalyticsHelper.sendEvent. In MopubHelper, four separate interstitial listeners log "AD_IMPRESION" in onInterstitialShown and "AD_CLICK" in onInterstitialClicked. The native ad's MoPubNativeEventListener does the same in onImpression and onClick. The same pair of literals appears again in SamplePhotosActivity, MenuActivity and MainActivity. There are also one-off names like "PHOTO_SHARED", "PHOTO_DOWNLOAD", "LOAD_PHOTO_FROM_GALLERY" and "BUY_PRO_VERSION". Nothing ties these copies together, so the compiler can't tell "AD_IMPRESION" from a slightly different spelling in another file.

The fix is to move the names onto FirebaseAnalyticsHelper as constants: AD_IMPRESSION, AD_CLICK, PHOTO_SHARED, PHOTO_DOWNLOAD, LOAD_PHOTO_FROM_GALLERY and BUY_PRO_VERSION. Every call site then references those. I'm putting them on the helper rather than in a private constant block inside MopubHelper because the same names are used from activities that have nothing to do with MopubHelper. The helper is the one class they all already depend on. An enum would be tidier, but it would also mean changing the sendEvent signature and possibly other callers. String constants keep the helper's method as it is and make this a pure reference swap. I still want to check for any other sendEvent callers that pass literals.

The one real decision is the string value behind the impression constant. The Java identifier gets the correct spelling, but the logged value determines which event bucket the data falls into. If it changes from "AD_IMPRESION", history in the analytics console splits at the release boundary. If it doesn't change, the typo lives on in reports. I need to settle that deliberately in the helper and not let it happen by accident. The other names should keep exactly their current text so existing reports continue unchanged.

Besides MopubHelper, the same replacement has to happen in:
- SamplePhotosActivity, covering the banner impression sent after loadAd and its interstitial listener;
- MenuActivity, covering the banner loaded/clicked callbacks and the gallery pick;
- MainActivity, covering share, save and its interstitial listener;
- BaseBillingActivity, covering the purchase event.

A small unit test should assert each constant's string value on FirebaseAnalyticsHelper. That way a later rename of the identifier can't quietly change what gets logged, and the chosen spelling of the impression value is fixed in place.